The password-reset fragment calls its reactive and dialog libraries through short names whose meaning is unclear, such as `b_2`, `.n`, `.A`, `.u`, `.m0`, `.t`, `.h`, `.o` and `.v`. They do not read as the standard RxJava and AlertDialog APIs, so the screen is hard to follow and probably does not build against those libraries. The fragment should use the standard, readable API names and keep its behaviour unchanged. The request should still reset the host while running and refresh it at the end, and the success dialog should still appear with an OK button.

Right now `ForgotPasswordFragment` imports a type `da.b_2` and passes it to `showLoading`, which ignores it and only calls `resetHost()`. `requestReset` builds a chain on `UserRepository.getInstance().resetPassword(identifier, country)` and adds it to `disposables` through `.c(...)`. In order, the chain applies `SchedulerTransformer.applySchedulers()`, calls `showLoading` on subscribe, runs `refreshHost` when it ends, and subscribes an `ApiSubscriber<ResetPasswordResult>`. `showSuccessDialog` sets a title, a message and an OK button, then shows the dialog, all through single-letter calls. The chain's position in the code makes its meaning clear, but the names are unclear and probably do not resolve against the real RxJava 2 and AppCompat classes.

I map each call to the standard name its position implies: `Disposable` from `io.reactivex.disposables`, `add`, `compose`, `doOnSubscribe`, `doFinally`, `subscribeWith`, and then `setTitle`, `setMessage`, `setPositiveButton` and `show` on `AlertDialog.Builder`. I keep the call order exactly as it is, so the reset still happens on subscribe and the refresh still happens at the end. I leave the "TEXT MISSING" placeholder strings and `onAlertOk` alone, because text content is not part of this cleanup.

The same renaming runs through other fragments, such as the cards, coupon-redeem and change-email screens, so this one should match them. I still need to check that `disposables` really is a `CompositeDisposable` and that `ApiSubscriber` is a disposable observer, so that `subscribeWith` returns something `add` accepts. A test should check three things: the host resets when the reset request is subscribed, it refreshes after the request completes or fails, and a successful result shows a dialog whose OK button reaches `onAlertOk`.